The player-selection screen and the score-keeping screen wrap every `findViewById` lookup in an explicit cast to the target view type. With a current Android SDK the lookup is already typed, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise and makes the view setup harder to read. The cleanup should apply consistently across both screens. It must not change behaviour: the same views bound to the same fields, the same listeners, typefaces and texts, and the same saved checkbox state restored.

In `onCreate` of `ChoosePlayers`, the activity looks up twelve `EditText` player fields and twelve `CheckBox` toggles, registering itself as the click listener on each checkbox. It also finds four roulette `TextView`s and gives them the `advertising.ttf` typeface. It finds the generate `Button`, sets its listener, typeface and label, then takes the `ScrollView` and `RelativeLayout` containers. Every lookup carries a cast such as `(EditText)` or `(CheckBox)`. The score screen in `quaroVel` follows the same pattern for its record and cancel buttons, the sound, light, announce and dealer image buttons, the numeric keypad, the two labelled buttons and the input `EditText`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. The casts now add nothing, and the tooling reports each one as redundant. The build must compile against an SDK recent enough to have the generic signature. Dropping the casts on an older compile target would break the build, so I still need to confirm the project's compile SDK before relying on this.

I prefer deleting the casts in place over a broader refactor. One broader option is looping over arrays of IDs to collapse the twelve near-identical player lines, since the numbered fields invite it. Another is switching to view binding. Both would change how the fields are declared and accessed elsewhere in the class and in `onClick`. That makes the change much harder to review than a mechanical one. Keeping each assignment on its own line also keeps the diff trivially checkable against the old version. The odd double-space alignment on some checkbox lines can stay as it is.

For edge cases, runtime behaviour should be identical. Because the target is a typed field, the compiler still inserts the same checked cast at each assignment. If a layout ID ever pointed at the wrong view class, it would fail with the same `ClassCastException` as before, just without the visible cast in source. Inference depends on the field types. `p1Text` must still be declared `EditText`, `chooseLayout` as `ScrollView`, `rouletteLayout` as `RelativeLayout`, and so on. If any field were declared as a plain `View`, the later `setTypeface` calls specific to a subclass would stop compiling, which would surface immediately. The imports for `CheckBox`, `TextView`, `Button`, `ScrollView` and `RelativeLayout` are probably still needed for the field declarations, but an unused-import check is worth running afterwards.

Beyond `ChoosePlayers`, the same edit belongs in `quaroVel` so the two screens stay consistent and the warning count actually drops. Any other activity or dialog in the project using cast-wrapped lookups probably deserves the same pass, and I should search for remaining `(…) findViewById` occurrences. The strings set on buttons, including the escaped label on `generateButton`, stay exactly as they are.

Since this is a no-op refactor, the test should pin down that nothing moved. A clean compile with the lint "redundant cast" warnings gone is the first check. An instrumented launch of the player-selection activity should confirm the checkboxes still respond to clicks and the generate button still triggers its handler. Checkbox state saved as "1" should still come back checked, with anything else left unchecked. A similar smoke test on the score screen's keypad and input field would confirm the fields there are bound correctly.